The control log list test checks each row's time, scope, value and type text, but it never checks the icon a row shows. A log entry's type decides which icon appears: service, system or eneSense. A wrong or missing icon would pass unnoticed. The test should also confirm that each row shows the drawable that matches its log type.

ControlLogAdapterTest runs a table of cases. Each case pairs a device model with a log entity and the expected texts. For every case it builds a ControlLogAdapter, submits PagingData with that one entity and binds a holder. It then compares timeText, scopeText, valueText and typeText against "09:05" plus the expected strings. The iconView in the binding goes unchecked, so the mapping from log type to drawable has no test.

I will add a small map from entity.type to the expected resource. "service" maps to ic_control_log_service, "system" to ic_control_log_other and "eneSense" to ic_control_log_ene_sense. Inside the existing binding block I assert that Robolectric's shadowOf on the ImageView's drawable reports createdFromResId equal to icons[entity.type]. Reading the resource id from the shadow is simpler than comparing bitmaps or constant states. This needs imports for ImageView and the app's R. If a case's type is missing from the map, the lookup returns null and the assertion fails, so the cases should probably cover these types. I still need to check which types the existing log fixtures produce.